Enemy does not build as it stands. Its explosion check and its firing-mode exit call sprite methods under names that, as far as I can tell, the sprite base class does not offer. The game needs to compile so it can run under the new headless test harness, with enemies still resuming movement after firing and explosions still disappearing when they end.

Right now Enemy.update hides the explosion once explosion.isFinished() is true. In mode 50, each of the four directions waits for hitHeld() before switching back to mode 10, 20, 30 or 40. Both checks mean "the animation has reached its end". The frame-position query the sprite base class appears to expose is isLastFrame(), so I'm using that in both places. I'd rather not add wrappers named isFinished or hitHeld to the base class. hitHeld in particular says nothing about animation, and one accurate name is better than aliases. The comment above case 50 should name the new check too.

I'll confirm in AnimatedSprite2 that isLastFrame() means "currently on the final frame". If it does, the explosion is probably hidden as soon as that frame comes up, possibly a tick earlier than a separate finished state would allow. Looping animations also need a look. A test should pin two things: an enemy in mode 50 returns to the mode for its direction once its firing animation reaches the end, and the explosion becomes invisible at that point.